The playlist tab test carries its own copies of test helpers: one turns a list of sounds into their names, and another scrolls a list row into view before opening that row's menu. Other test classes need the same steps. The test should use shared helpers from the common test host, so that every test scrolls to rows and reads sound names the same way.

PlaylistTabsTest has a private names helper that maps a List<Sound> to sound names. Its menuOfRow repeats the scroll sequence by hand: scrollToPosition, wait with Waits.until until findViewHolderForAdapterPosition is no longer null, then click R.id.menu inside itemView. AppHost.tapRow and rowTexts each contain that same sequence. New tests such as PlayerTest and the extended MusicTabTest need to scroll to a row and then reach a view inside it, not only click the whole row. So I am moving the sequence into AppHost as a row(list, position) method that returns the item view. I am also moving names into AppHost and having it accept List<? extends SoundType>, which also covers the player's types.

This leaves menuOfRow as row(list, row).findViewById(R.id.menu).performClick() followed by pickDialogItem. The private names goes away, and calls to names in this class now reach the inherited static method. The ArrayList and List imports may become unused here, so that still needs a check. Behaviour should not change, and the existing playlist tests are what should confirm it.